ErrorForwarder is written against the ActionCallback owner type and sends API errors through ActionHelper. It should instead take a ResultCallback2 owner, so that it fits the callbacks used with ProphecyApi. API errors should still reach the owner as a failure carrying the error's code and message.

Today ErrorForwarder keeps an ActionCallback as its owner and passes onError to ActionHelper.relayFailure. ProphecyApi is gaining a static relayFailure(ResultCallback2, ApiError). That method calls callback.onFailed with error.getCode() and error.getMessage(), and its comment says the error consumers share it. So I am changing the owner field and the constructor parameter to ResultCallback2, and pointing onError at ProphecyApi.relayFailure. The value and error handling through ConsumerHelper can stay as it is. ProphecyApi also offers many suffixed variants such as relayFailureH and relayError, but each one only delegates to relayFailure. Calling the base method directly is the clearest choice.

The owner field is public and its type is changing, so every caller that builds an ErrorForwarder or reads owner needs a check. Those callers probably pass a ResultCallback2 already, but I still need to confirm it. The class comment should name the new owner type. A test should check that onError calls onFailed on the owner exactly once, with the ApiError's code and message unchanged.